The networking and utility imports across the driver app are scattered over several overlapping packages. ApiClient lives under http, api and client. ApiResponse and ApiCallback live under net, http and callback. The scheduler and toast helpers live under util and utils. Screens like BindBankCardActivity depend on these duplicates, so the old packages can't be retired. Every screen should use one consistent set of network, response, observer and app.util classes, with the same request behaviour as today.

Right now BindBankCardActivity takes ApiClient from http, ApiCallback and ApiResponse from net, and RxSchedulers and ToastUtils from util. It already imports ApiObserver from observer, because submitBankCard uses ApiObserver<BaseBean>(this). loadBanks, however, subscribes with an ApiCallback<ListData<Bank>> that overrides a protected onSuccess(ApiResponse<...>). Mixing two observer types in one screen only makes sense because the duplicate packages exist. I'm pointing the imports at the consolidated locations: network.ApiClient, response.ApiResponse, app.util.RxLifecycle for applySchedulers, and app.util.ToastUtils.

In loadBanks I'm replacing ApiCallback with ApiObserver and using the no-arg constructor, the same way the other migrated screens (FlowListActivity, FinanceInfoActivity, OrderReceiptPictureActivity) do. The onSuccess override keeps its signature, so the bank list handling stays as it is, including the clear-first behaviour. I need to check that ApiObserver's no-arg form handles errors and loading the way ApiCallback did. If it doesn't, the loadingBanks flag could get stuck, and that needs confirming.

The .as(lifecycle()) binding doesn't change. I'm not introducing a new wrapper type, so call sites change only in the import and the class name. The other screens are migrating in the same pass, and the old packages can go only once nothing imports them. A test should cover two cases. A successful bank list response should populate the picker, and an empty one should leave it empty. A failed load should leave loadingBanks in the same state ApiCallback left it in.